Several test classes carry their own copies of the same small helpers. Each one has its own way to read a JSON list from a server call, fetch a brand's recent posts, read a shown text view, grant storage permissions and flip a row's yes/no switch. These copies drift apart and clutter the tests. The tests should share one definition of each, so every test acts and checks the same way.

MediaEditTest and PostTest each define `list` to parse a call's body and pull out a named array. PostTest also has `posts` for a brand's recent_event list, and MediaEditTest spells that same call out inline. BrandPageTest and BrandImageTest each define `shown`. MediaEditTest has `allowStorage`, while BrandPageTest and BrandImageTest call grantPermissions directly. MediaEditTest has `flip`, and PostTest's `switchOff` repeats its press-then-click steps. The shared helper class Biz already holds things like `png` and `count`. I'll move these helpers there and have the tests call them, dropping the now-unused Manifest, TextView, View, JSONArray and Map imports.

Inside Biz I'll use fully qualified names for android.Manifest, TextView and the app's R, so it doesn't need new imports. The flip comment has to keep the reason for setPressed: the app acts only on a pressed switch, so a bare performClick would do nothing. switchOff keeps its waits around the flip. Every test should behave exactly as before, so running the existing suite is the check. I'll also tidy PageActionTest's recursive editText so it searches a child group that holds an EditText once instead of twice.